The BLE beacon demo's main screen finds the beacon, reads its values and sends the "AT+" command. It then disconnects as soon as that command's write is acknowledged. The beacon's reply to the command never arrives, and the UUID that is supposed to be written in response to the reply is never sent. The demo should keep the connection open after the AT command, wait for the beacon's reply, write the UUID, and disconnect only once that UUID write succeeds. The thermometer test should prove this order against a beacon that answers its writes late.

In `MainActivity`, `OnWriteOver` prints "write over" and calls `Disconnect()` after any write that succeeds. The AT command is the first write, so its write response tears the connection down. The UUID write hangs off the handler that runs when the beacon replies to the AT command, and by then the connection is already closed. Robolectric's shadow answers writes at once, which is why the current test still passes. It asserts "write over" in the output, checks that the latest written bytes are "AT+", and checks that the gatt is closed, so it accepts this early disconnect as correct.

The fix in the activity is to tell the two writes apart. I'll keep one flag for "the AT reply has come" and another for "the UUID is being written". A successful write response disconnects only when the UUID write is the one in flight. If the response is for the AT command and the reply already came first, it starts the UUID write from there. The reply handler sets the replied flag and starts the UUID write. I set the writing flag before calling `WriteUUID`, because the write response may arrive before that call returns. Then I keep the flag only if the call returns `ACTION_TRUE`. I prefer this to simply dropping the disconnect from `OnWriteOver`, because the demo must still close once it is done, and the UUID write response is the right moment to do it.

The test cannot show any of this while the shadow answers every write immediately. So I'll give the `answer` helper a flag for a beacon that holds its writes. When the flag is set, it passes a non-zero result to `setWriteCharacteristicResult` before the connection comes up, so none of the writes get answered. The test then drives the beacon by hand through the gatt callback. The other test, which goes through `MTBeaconManager` directly, calls `answer(beacon, false)` and keeps its current behaviour.

Because nothing is answered during launch, "write over" can no longer appear in the printed lines, and I'll take it out of the expected list. To check that "AT+" went out, I'll read the value set on the fae5 characteristic with `getStringValue(0)`. The latest-written-bytes record probably doesn't reflect a held write, so I won't rely on it for this step. The test name should now say that the UUID is written on the reply.

The sequence to pin down is as follows. First, switch the write result back to success so the coming UUID write gets answered. Then deliver `onCharacteristicWrite` for the AT characteristic with `GATT_SUCCESS` and assert the gatt is not closed; that assertion is the regression check for the premature disconnect. Next, set the characteristic's value to "OK" and deliver `onCharacteristicChanged` as the reply. After that, the latest written bytes must equal `BEACON_UUID`, and the gatt must be closed, which shows the disconnect followed the UUID write response.

One edge case is the reverse order, where the reply arrives before the AT write response. The activity handles it through the replied flag. This test only drives the response-then-reply order, so that path is left unpinned; a second test could cover it later. Another edge case is a UUID write that fails. If `WriteUUID` returns something other than `ACTION_TRUE`, or the write reports a non-zero status, the connection stays open as before. That is consistent with the existing rule that failures don't disconnect.